This class draws CODE_128 barcodes into a Bitmap, but it refers to the barcode library through short, unclear names: a writer class `l`, a matrix type `b_2`, a format enum `a_2`, and methods all called `a`. Nobody can tell which library call is meant, and the code is hard to keep building against the library's normal public API. The barcode code should use the library's ordinary, readable names for its writer, matrix, format and cell lookup, and produce exactly the same images as it does today.

Right now `getBitmapData` creates an `l`, calls `writer.a(...)` with the target data, the `a_2.CODE_128` constant and the code width and height to get a `b_2` matrix, and then sets each pixel of an ARGB_8888 bitmap to black or white depending on `bitMatrix.a(i, j)`. The logic is fine. The trouble is that every library reference is an opaque identifier, so readers have to guess that these are the zxing multi-format writer, bit matrix, barcode format enum, encode and get. Other code in the project is being moved off similar short names, such as date and Base64 helpers and upload callbacks, so this class should follow.

The fix I'm choosing is a straight rename to the library's public API: import `com.google.zxing.MultiFormatWriter`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.BarcodeFormat`, and call `encode(...)` and `get(i, j)`. I'm not wrapping the writer in a helper or merging the two nearly identical branches for `targetDataE105` and `targetDataE107`. Either would widen the change, and what I want is something that obviously keeps behaviour the same. The arguments, the CODE_128 format and the pixel loop all stay as they are. The loop still runs over `bitmapWidth` and `bitmapHeight`, not over the matrix size, and the hash-code-plus-text selector stays untouched. That selector still needs a separate look.

I also need to check that the build pulls in the standard zxing core artifact, so the new imports resolve and no leftover short-named package stays on the classpath. A useful test encodes a known string at a fixed size and checks that the bitmap's pixels match `BitMatrix.get` cell for cell. A compile check alone would show that the renamed symbols really exist with these signatures.